On the vehicle-request ("用车申请") screen, the unit's auditor is listed, but picking an extra approver does not leave that person shown beside the auditor. Both should appear together so the applicant can see the full approval chain before submitting.

When an approver is picked in ApplyUseCarActivity, the code builds a map for that approval. It fills in DepartName, Type "1", DepartId, UserId and GovId, sets ApprovalIndex to approvals.size()+1, and appends the map to approvals. Every value is a string except UserId, which goes in as the raw approval.getUserId(). ApprovalIndex, by contrast, is wrapped with "" +. My guess is that whatever reads these maps later expects string values, so the non-string id breaks the approver list and the added person never shows up. I still need to confirm what getUserId returns.

I'll coerce UserId to a string where the map is built, the same way ApprovalIndex already is. Changing each consumer to accept mixed types would spread the fix across more places. One open question is a null id, which would turn into the text "null"; that needs a look.

The test will clear vehicleRequests and call Api.licence with 13800000003. It will open car management, then 用车申请, and wait for the auditor 张伟 to appear. It will then pick 李娜 through ivUserApprove and assert that both names are shown.